The test host's wait loop only drains messages that are due now, so Picasso work posted with a delay never runs and image-dependent assertions in the home screen tests can time out. Waits should also allow a caller-chosen length, so the layout-dump launcher need not wait ten seconds.

Today `Host.run` spins for a fixed 10000 ms, calling `idle()` on the main looper's shadow and checking `done` each pass. `idle()` only runs messages that are already due. Picasso's dispatcher probably posts some of its handoffs with a delay, and under Robolectric's paused looper the clock never advances on its own. So those messages never fire, and a check like the top image bitmap reaching width 120 in the new home tests would spin until timeout. Switching to `idleFor` in 20 ms steps moves the virtual clock along while Volley's and Picasso's real threads keep working, and still polls `done` often.

The fixed 10 s also suits `await` but not `Start`, which calls `run(() -> false)` just to let the screen settle before printing its layout. That always burns the full window. I'll take the duration as a parameter: `await` keeps 10000 and `Start` passes 3000. Advancing the clock also runs timed callbacks such as the splash delay early, which tests should tolerate. A test should pin down that the home header image actually loads within `await`.